The click listeners for the QQ and Weixin login buttons in PlatformSDK, and the listeners and pay callback in DsfPayment, take parameters named arg0. That name says nothing to the reader. I want descriptive parameter names so the callbacks are easier to follow, with no change in behaviour.

The anonymous View.OnClickListener instances for btnqq and btnwx each override onClick with a parameter called arg0. Neither body reads it: both dismiss the dialog and then branch on the stored platform record. The name is unclear and out of step with the usual Android convention. In DsfPayment the same pattern shows up in three click listeners and in UnipayCallBack, where arg0 is an UnipayResponse that is read several times. There it is renamed to response, and the click parameters become v.

A rename inside each anonymous class's own signature cannot clash with outer variables. dialog and data are captured from the enclosing scope, and none of them is called v or response. Since the PlatformSDK bodies never touch the parameter, nothing else in them needs updating. There is no logic to test beyond confirming the project still compiles and the login buttons behave as before.